The view IDs in our dialog and screen layouts use mixed naming, such as withAmountText, closeImage, dgcConfirmButton and tipsLayout. Each name carries a suffix for the widget kind, so you can't tell the type from the prefix when reading code. The project wants one convention, with type prefixes like tv, iv, et, btn and layout. This withdraw-confirm dialog and its siblings still use the old IDs. The goal is to rename them consistently so view bindings read uniformly, with no change to behaviour.

WithdrawConfirmDialog reaches its views through the generated DialogWithdrawConfirmBinding. It uses the three amount text views, the close image, the confirm button, the tips layout and the scroll view. The initialize code sets the amount, tax and after-tax texts. It wires close to dismiss, confirm to withDraw, and the tips layout to a TipDialog. The confirm button is enabled only while the passwordView code is complete. The keyboard handler scrolls to the confirm button's bottom plus 120. The binding field names come straight from the XML IDs, so renaming the IDs means every reference in this file must follow: tvWithAmount, tvTaxAmount, tvRealAmount, ivClose, tvDgcConfirm and layoutTips.

The type prefix I pick should match the actual widget. The confirm control becomes tvDgcConfirm, which suggests it is a TextView, so I'll check the layout before choosing tv. Some IDs stay as they are: layoutDZJE and tvTax already follow the convention, while passwordView and scrollView are left unprefixed. I'm not touching logic. The setOnClickListener targets, the isEnabled toggling and the scroll offset stay identical, only the names change.

The same layout appears to be shared with WalletWithdrawPasswordV2Dialog, which uses tvWithAmount, layoutTax, layoutDZJE and tvTax through its binding. Whether the two dialogs share one XML or have parallel ones still needs a look, and either way that dialog must be renamed in step. The other dialogs and LoginActivity get the same treatment. A missed reference shows up as a compile error, which makes the rename fairly safe to verify. I'll also grep the project for any findViewById or R.id usages of the old IDs, since those would still compile if a stale ID lingered in some resource. For testing, a build plus a quick manual pass is enough. The amounts should render, close should dismiss, confirm should enable only on a full code and trigger the withdraw, tips should open, and the scroll-on-keyboard should still land on the confirm button.